The task-pool menu button on the story details view has no working handler. The menu action in the icons package is package-private and bound to the old UserStoryPanel. Clicking the task pool button on StoryDetailsPanel should open the task-pool menu anchored at that button.

Today TaskPoolMenuAction is a package-private class in icons. Its constructor takes a UserStoryPanel, and actionPerformed calls the static UserStoryPanel.showTaskPoolMenu(owner, owner.taskPoolButton). StoryDetailsPanel lives in package v, and it wants to attach this action to its own taskPoolButton. It can't do that while the class and constructor are package-private and tied to the other panel type. I'll make the class and its constructor public, retype the owner field and constructor parameter to StoryDetailsPanel, and call owner.showTaskPoolMenu(owner.taskPoolButton) as an instance method. The sibling actions, such as ApplyAction and AttachTaskPoolAction, are being moved the same way, so this keeps them consistent. The alternative would be keeping a separate StoryTaskPoolMenuAction next to the panel, but that just duplicates the class.

The panel is probably changing at the same time so that taskPoolButton is public. I still need to confirm that showTaskPoolMenu exists on StoryDetailsPanel as a one-argument instance method reachable from icons. The panel's constructor also needs to register new TaskPoolMenuAction(this). A test should click taskPoolButton and check that the popup appears anchored to that button.